In the call service's ringing path, the code that shows the notification and hands the call to CallActionReceiver, and the code that opens TalkActivity in "ringing" mode, sit one indentation level too shallow. They read as if they ran outside the block that fetches caller info, when in fact they run inside it. That misleads anyone changing the ringing flow, for example about whether `isBlacklist` is already set when these run. The indentation should match the real nesting. Runtime behaviour must stay exactly as it is.

The ringing branch first fetches caller info in a try/catch, with the error logged under the "HttpService: " tag. It then has two `AppStatus.isActivityVisible` checks. When no activity is visible, it calls `createNotification()` and fires a broadcast PendingIntent at CallActionReceiver. That intent uses `CONTENT_INTENT_ID` as both the action string and the request code, and carries `isBlacklisted` and `number` as extras. When an activity is visible, it starts TalkActivity with type "ringing" and `FLAG_ACTIVITY_NEW_TASK`.

Counting braces, both checks are already inside the same enclosing block as the try/catch. The `}` after the second check and the `}` that follows it both sit at the same column. The first closes the second `if`; the second closes the enclosing scope. The logic is correct, but the layout suggests these checks run after that scope has ended. That matters for a reader, because `isBlacklist` is probably set by the caller-info lookup, and the shallow indentation hides the fact that both launches happen after the lookup, in the same scope.

I am keeping this as a whitespace-only fix. I will push both `if` blocks, with their bodies and the comments above them, one level deeper, so the closing braces step out cleanly from the second `if` to the enclosing block. I am deliberately not moving any braces or restructuring anything. Merging the two checks into an if/else would be tidier, but it is a behavioural refactor and does not belong here. The same goes for the missing space after `=` in the `contentIntent` assignment and the long `getBroadcast` line. The PendingIntent flags, the request code, the extras and the start flags all stay exactly as they are.

Nothing else needs to change, since there is no new API or identifier. For checking, the file should compile with the same brace count, and the ringing flow should behave the same in both cases: the app in the background still fires the notification and the receiver broadcast, and the app in the foreground still opens TalkActivity with the same extras. Any existing test around the ringing path should pass unchanged. A quick diff with whitespace ignored should come out empty.